Every place that converts a dp value to pixels through ScreenUtils.dpToPx has to wrap the call in an (int) cast before handing the result to layout params, padding or item decorations. The casts repeat the same noise across many widgets and layouts. Callers should get a pixel count directly, so that sizing code reads cleanly and does not have to keep redoing the conversion.

In SearchLayout, each of the three places that size the wide search icon computes a 35dp height by casting the result of ScreenUtils.dpToPx(getContext(), 35) to int. It then sets that height on thumbImage's layout params and sets the width to (int) (height * 2.5). The same cast appears at call sites throughout the widgets: dividers, grid spacing, padding, avatar sizes and Glide override sizes. In every one of them the caller only ever wants an integer pixel count. I am changing dpToPx to return int. That moves the rounding or truncation into one place and means each caller no longer has to decide it again.

Dropping the cast here only compiles once dpToPx returns int, so the helper's signature and every other call site still need a look. Any caller that truly needs a fractional result has to be found. The width calculation stays as it is, since multiplying by 2.5 still produces a double. A test should pin down the rounding: for example, 35dp at density 2 gives a 70px height and a 175px width, and a non-integer density should produce the same value the old cast did.